The user model still exposes the visit-limit check as a Java-style getter method, so Kotlin call sites read it awkwardly. Expose it as an idiomatic Kotlin property and update callers so the map screen keeps checking visit limits exactly as it does today.

MapViewModel subscribes to userService.profileState() in two places. When the state is UserState.Loaded, each one builds a UserViewModel and copies the result of user!!.getShouldCheckVisitLimit() into the same shouldCheckVisitLimit field. The getter-method form is probably left over from code written Java-style. Turning it into a Kotlin val on UserViewModel lets callers read user!!.shouldCheckVisitLimit as a plain property. Java callers, if there are any, keep working through the generated getter.

Once the method becomes a property, both subscriptions here have to switch to property access or the code won't compile. Any other callers in the project still need a search. The value and the Loaded-only assignment stay the same, so setState(0) and the gym mapping that runs when the user is null behave as before. A test should pin that shouldCheckVisitLimit still matches the underlying user data after a Loaded profile state arrives.